The bank screens repeat the same handful of colour hex values over and over: the refined layout, the cheque book, the simple layout and the inventory card. Each gold, ink, muted grey, warning orange, panel fill and soft edge appears as a raw literal at every draw call. Nudging one shade means hunting down every copy, and a missed copy leaves the screens slightly out of step with each other. I want each shared colour defined once and referred to by name everywhere it is used. Nothing on screen should change, pixel for pixel.

Every paint lambda and draw method in RefinedExperience passes colours as raw ARGB ints. The account chooser, the account cards, the nav tabs, the route shortcuts, the frame, the column and panel backgrounds, the stepper, the withdraw timeline and the review rows all do this. The same values recur throughout: 0xFFDBC967 and 0xFFC9B36B for the two golds, 0xFF6F6237 for dim gold outlines, 0xFFDED6C2 for body text, 0xFF918978 for muted labels, 0xFF5E584B for faint text, and 0xFFDD8A3A for warnings. The surfaces use 0xF512100B, 0xF20E0D09, 0xF2161410, 0xF51A1710 and 0xF5262116, and soft borders use 0x88382F1E. ChequeExperience, SimpleExperience and InventoryBank repeat many of the same literals, so the palette is spread across every style.

My plan is a small holder of named int constants for the bank palette. It needs PANEL, INSET, INSET_HOVER, RAISED, RAISED_HOVER, EDGE_SOFT, GOLD, GOLD_DIM, GOLD_BRIGHT, INK, MUTED, FAINT and WARNING. The two greens used for success, 0xFF3F9B66 and 0xFF57C487, go on Kit as GREEN and GREEN_BRIGHT. Kit already owns the hold painter and spinner that draw with them, and InventoryBank's hold button uses the darker one. I keep these as plain ints rather than an enum or a per-experience theme object. BankSkin.mix, BankSkin.fade, g.text, g.fill and the icon draw calls all take ints, so constants drop in with no conversion at any call site. A theme object could allow per-style overrides, but no style needs that yet. Constants alone fix the problem of duplicated literals.

The main risk is getting a value slightly wrong. Several surface colours differ only in alpha or by a few units. PANEL is 0xF512100B and INSET_HOVER is 0xF2161410. INSET is 0xF20E0D09 and RAISED is 0xF51A1710. EDGE_SOFT carries an 0x88 alpha that makes the card borders translucent. These must not be merged into one "close enough" constant, and the alpha byte must survive exactly. Every constant has to equal the literal it replaces, or the hover blends in mix() and the fades in the DONE stage will drift. The mixes themselves keep their endpoints and ordering. For example, the tab fill still blends from INSET toward RAISED_HOVER when the tab is on, and toward RAISED otherwise.

I only replace colours that truly repeat. The white 0xFFFFFFFF passed to Motion.check stays literal. In the other files, one-off tones stay as they are: the cheque tab browns such as 0xFF4A3A24, the simple layout's pill fills such as 0xFF231D12, and its blue accent 0xFF6FC2E0. They belong to one style, and naming them would only add noise. The warning red mark on the Requests tab is not touched here either.

The other files must move in step. InventoryBank's default status colour, its field hint colour, its masthead gold and its green hold painter all switch over. So do ChequeExperience's tab, title and ledger colours, and SimpleExperience's pill and accent array. Other screens probably still carry the same literals, so I should search the project for each hex value. If any copy is left behind, the next retune will miss it.

For tests, the useful pin is that each named constant equals the exact ARGB value it replaced, alpha included, so the refactor is provably visual no-op. I could also add a check that searches the experience sources for the retired literals. That would stop new code from reintroducing them. Beyond that, opening each style with hover, pressed, warning and done states should look identical to before.